Tests cannot tell whether the monster surface keeps drawing while its activity is in the front. The shadow surface keeps only the last bitmap, so a stalled render loop looks the same as a running one. Tests need a way to tell these apart.

ShadowSurface currently tracks whether the holder surface exists through created. Its lock path returns null before creation. Otherwise it sizes the cached bitmap to the real view's width and height, at least 1 each, and hands out a canvas. Tests can read only getBitmap, which shows what was drawn last. An idle surface and a busy one look the same, so a render loop that stops after the activity comes back to the front cannot be caught. The simplest honest signal is a counter that goes up on each successful lock. I'm counting only after the created check, so locks on a surface that doesn't exist don't count. Comparing bitmaps between frames would be fragile, since identical frames are legitimate.

Host then needs a helper that pulls the shadow from the monster container's first child. It reads the counter, brings the activity to the front, runs the clock for the duration and returns the difference. Reading the counter before and after is better than resetting it, because earlier frames stay untouched. Host also sets MonsterSurface.mPattern to a known value on reset, probably so runs are repeatable. A test should assert that the frame count is positive after the activity returns to the front.